The share menu and the Weibo share dialog use bare numbers everywhere: menu types 0 to 5, event codes 1 to 6, and action codes 100 and 102. The two numbering schemes do not line up, because the WeChat timeline menu entry posts event 3 while the WeChat friend entry posts 2. This makes the code hard to read and easy to break when a platform is added or reordered. I want every share type and share result referred to by a meaningful name, with exactly the same runtime behaviour and the same values reaching event subscribers.

Today `onItemClick` switches on `menu.type` with literal cases 0 through 5. Each case posts an `IntTextHolder` with its own literal event code and then starts the platform share. `dispatchShare` repeats the same 0–4 switch. The pre-share notice checks `2 == menu.type` to decide whether to show the WeChat notice. The QQ and Qzone listeners post `(4, 100)` and `(5, 100)` on completion. Cancel posts `(6, 102)`. In the Weibo dialog, a successful post sends `(1, 100, weibo.mid)`. None of these numbers says what it means, so a reader has to work out the mapping from the code that follows each case.

The mapping is the trap. Menu type 1 is WeChat timeline but posts event 3. Menu type 2 is WeChat friend but posts event 2. Types 3, 4 and 5 post 4, 5 and 6. These are two separate numbering spaces that look nearly alike, and that mismatch is the best argument for naming them. I give menu types their own names on the `ShareMenu` entity: `TYPE_WEIBO`, `TYPE_WECHAT_TIMELINE`, `TYPE_WECHAT_FRIEND`, `TYPE_QQ_FRIEND`, `TYPE_QZONE` and `TYPE_OTHER`. Event codes and actions get names on a separate `ShareEvent` holder: `SHARE_WEIBO`, `SHARE_WECHAT_TIMELINE`, `SHARE_WECHAT_FRIEND`, `SHARE_QQ`, `SHARE_QZONE`, `SHARE_OTHER`, `ACTION_SUCCESS` and `ACTION_CANCEL`. One shared enum would be simpler, but it would wrongly merge the two spaces and would change the integers that `IntTextHolder` carries. Subscribers probably compare against those integers, so the raw values have to stay.

One Java detail limits the options. `case` labels need compile-time constants, so every new name must be a `static final int` with a literal initializer. An enum or a computed value would not compile inside these switches. The menu-type constants live on the entity class, which shares its simple name with the `ShareMenu` view class in this file. So the entity has to be referenced by its fully qualified name, as the file already does for `setMenus` and `dispatchShare`.

The values must match the old literals exactly. `TYPE_WEIBO` is 0, `TYPE_WECHAT_TIMELINE` 1, `TYPE_WECHAT_FRIEND` 2, `TYPE_QQ_FRIEND` 3, `TYPE_QZONE` 4 and `TYPE_OTHER` 5. For events, `SHARE_WEIBO` is 1, `SHARE_WECHAT_FRIEND` 2, `SHARE_WECHAT_TIMELINE` 3, `SHARE_QQ` 4, `SHARE_QZONE` 5 and `SHARE_OTHER` 6. `ACTION_SUCCESS` is 100 and `ACTION_CANCEL` is 102. Before relying on any of these, I still need to check whether they already exist and with what values. The easiest mistake is swapping the WeChat timeline and friend event codes, and it would silently mislabel shares downstream.

The change touches `onItemClick`, `dispatchShare`, the notice check, the cancel handler and both QQ listeners in this class. It also touches the Weibo dialog's success post, which needs the same `ShareEvent` import. Other subscribers that read `IntTextHolder` codes probably still compare against raw numbers. They will keep working because the values do not change, and moving them to the names can wait. The `default` branches, the install checks and the analytics calls stay as they are.

A small unit test should pin the constant values to the numbers above, especially that WeChat timeline maps to event 3 and WeChat friend to event 2. Then any later edit to the constants fails loudly instead of quietly changing what subscribers receive. A test that tapping each menu type posts the expected event code would cover the switch itself.